Across the app, code reads the same cached login state in several inconsistent ways. Some of it goes through an instance accessor, some through Java-style getters, and some through a separate user manager. I want one uniform, Kotlin-idiomatic way to read the login step, splash ad and trace id everywhere. That makes the login flow easier to follow and maintain.

In the splash screen, navigateNext reads LocalDataCache.instance.loginStep to decide whether the user has finished the whole login flow (COMPLETE_ALL). From that point it reads LocalDataCache.instance.splashAd to pick between the ad and the main page. The OpenInstall setup falls back to LocalDataCache.instance.traceId when no OAID is available. Other screens read the same values through getLoginStep(), getSex2(), getTraceId() or UserManager instead. The cause is that LocalDataCache presents itself as a class with a singleton instance. I'm turning it into a Kotlin object whose properties are read directly.

The splash screen then reads LocalDataCache.loginStep and LocalDataCache.traceId. The splash ad goes through getSplashAd(), probably because that value is exposed as a function rather than a property. Behaviour stays the same: the COMPLETE_ALL check, the null-ad branch and the empty-OAID fallback are unchanged. Every caller has to move together, including the login-step fragments, SignInterceptor and the screens that used UserManager. Otherwise the build breaks. A check should confirm that a completed login with no ad still opens the main page.